FragmentServerBinding is built by looking up both views in the bind factory and then passing them to a constructor that just stores them. That indirection is noise. The binding should do its own lookups from the root view, behaving exactly as before.

Right now FragmentServerBinding.bind(View) calls findViewById for R.id.refresh_layout and R.id.recycler_view and hands both results to a private two-argument constructor, which only assigns the public final fields. Because the constructor is private and bind is the only caller, I can have the constructor take the root View and do the lookups itself. bind then just forwards the view. The fields keep the same names, types and finality, so callers that read refreshLayout or recyclerView see no difference. I'm not adding null checks. Lookups still happen when bind is called, as before, and a missing id still ends up as a null field.

The wider cleanup is in the same spirit. It inlines the single-use clearStatic helper in resetAppState. It also lets ServerListTest reuse openList by passing in the main activity, so the test no longer repeats the click-and-launch steps. The existing server list test, which clicks a recycler row and checks the returned service_id and the country name, should keep passing. That shows the binding still wires up recycler_view.